ImageLoadTask still calls helpers that the surrounding code no longer uses. These are the plain source stream wrapper, the listener's imageLoaded callback and TrafficMeter for counting bytes. It needs to use the same stream, callback and usage-counting pieces as ImageCache does now, so that it builds and reports loaded images consistently.

Right now ImageLoadTask wraps the HTTP inputStream in a SourceInputStream and hands that to the media processing. When the image is done it converts outputBuffer to bytes, notifies the cache's observers, calls imageLoaded on the listener and adds the byte count to TrafficMeter. ImageCache has meanwhile moved its listeners to ImageCallback, and its time and peak figures now go to UsageCounter's first and second counters. The loader task is the one place still calling the old names. I will switch the stream to ReadAheadInputStream, which takes a byte argument, and pass (byte) 0. I will also call onResult instead of imageLoaded, and send the byte count to UsageCounter.addToFirstCounter.

The oddities stay as they are: the null ImageCache casts, and passing null to the listener. Their behaviour still needs a look, but separately. I should check that ReadAheadInputStream works with the media processor in the same way and that onResult's parameter type accepts null. A test should check that a finished load calls onResult once, adds imageData.length to the first counter, and then calls release.